The audio decoder tests reach into the container layer. One of them opens an MPEG-TS file through the media SDK's file reader, checks the timestamps the reader gives each AAC frame, and then decodes the frames. If the TS reader's timing breaks, a decoder test fails, and the reason is hard to see. Splitting a PES packet into one sample per ADTS frame, each with its own time, is the container reader's job. That check should sit with the other container reader tests, so the decoder tests cover decoding only and each failure points at the right layer.

In the decoder test class, aacFromMpegTsIsOneSamplePerAdtsFrame opens aac-stereo.ts with MediaSdkFactory's container SDK. It collects each sample's bytes and timestamp, asserts the times are 1400, 1446, 1492 and 1539 ms, and decodes the packets against aac-stereo.f32. Two things are checked there. One is that the TS reader gives each ADTS frame in a shared PES packet its own time, 1024 samples apart. The other is that the decoder handles those packets with the track's codecConfig. The AAC decoding is already covered in the same class by the ADTS stream and by the raw frames configured with an AudioSpecificConfig, so the part that only this test adds is the reader's timing.

I am moving that timing assertion into ContainerSdkOtherReadersTest. The TS test there already opens ts.ts and checks the audio track's config (AAC LC, 44100 Hz, mono). It will walk the audio track's samples and assert that each timestamp is 1400 + i * 1024000 / 44100, putting the sample index in the message. This computes the spacing from the track's own rate instead of listing the values, so it holds for however many frames the fixture has. It also uses integer division, which is the same rounding the reader probably applies; that needs a check against the reader's code. With the test gone, the IMedia and File imports in the decoder test class are unused and come out. Whether aac-stereo.ts is still used anywhere, or can be deleted, still needs a look.

The same cleanup goes through related tests. The Ogg Speex header check becomes a direct readAudioConfig assertion inside the existing speex test. The AVI empty-chunk timing goes into the existing MP3 header test and runs on the fixture only. The TS check should pin down the first time at the PTS of 1.4 s and the exact step between frames.